When the driver opens the messages screen and the app is not yet exempt from battery optimizations, it asks for the exemption. If the driver declines, the request closes and the screen comes back, and the app appears to ask again right away, which traps the driver in a loop of the same system prompt. A declined request should stay declined while the screen is back in front. We also want a regression test for this.

The messages screen, messageActivity, starts a Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request when the PowerManager reports that the package is not ignoring battery optimizations. The check probably sits in a lifecycle callback that runs again on every resume. Declining the system request pauses the screen and then resumes it, so the same condition still holds and the request probably fires a second time. I need to read the activity to confirm where the request is made. The fix belongs there: it should ask once, when the screen first comes up, and not on each resume that follows a decline.

In MainTest I want a test that reproduces the driver's path with Robolectric. I call main() first so the app is in its usual state. Then I use the PowerManager shadow to set setIgnoringBatteryOptimizations(packageName, false), and build messageActivity through an ActivityController with setup(). The test needs to count only the battery exemption intents, not every started activity, because the screen may start other things. So a small helper drains getNextStartedActivity and counts the intents whose action is the battery request. Draining also makes each count cover only what happened since the last call.

The test must pin down two things: exactly one request after setup, and zero more after pause().resume(), which is how the decline plays out. The controller runs in a try/finally and ends with pause, stop and destroy. That way a failed assertion does not leave the activity, and whatever it registers, alive for the tests that follow.